When a user changes their bound phone number, requesting the verification code for the new number overwrites the stored old number in the login view model. Later steps, such as binding the new number, then send the wrong number. The code should still go to the new number, and the old number should stay intact for those later steps.

Right now `loginSend` checks whether `key` is non-empty. If it is, it assigns `newMobileStr` into `mobileStr` and then calls `Repository.loginSend` with `mobileStr`. The comment says this overwrite is deliberate, so that later calls like findaccess and setMobile send the new number too. In the change-mobile flow that is the bug. `setMobile` should get the old number in `mobileStr`, but after one code request the old number is gone for good, and a second tap sends the new number again.

The fix is to choose the number at the call site: `newMobileStr` when `key` is non-empty, `mobileStr` otherwise, and leave the field alone. The empty-key login path behaves the same as before. Whether findaccess really wanted the new number still needs a look, since the old comment claims it did. A test should run the change-number flow, request the code, and then check that the code went to the new number and that setMobile still received the old one.